On the friend tab, tapping the city label at the top opens the shared-flat city screen instead of the general city picker. The friend tab should open the picker the rest of the app uses for choosing a city, so that the chosen city comes back to this tab and is stored.

In FriendFragment's click handler, the leftText case builds an intent for JointCityActivity and adds a "title" of 选择城市 and a "hintText" of 城市. It then starts that activity with request code 2011, which onActivityResult matches to store the chosen city. JointListFragment also opens JointCityActivity, but with a plain startActivity and no result, so that screen is probably not built to read those extras or to return a city. The extras look like they are written for a generic, configurable picker, and CityActivity appears to be that picker. The fix is to point the intent at CityActivity and change the import to match. I leave the extras and the request code as they are so the existing onActivityResult handling keeps working.

I still need to check that CityActivity reads "title" and "hintText" and returns its result in the form the 2011 branch expects. I also need to confirm that nothing else in this fragment depends on JointCityActivity. A Robolectric test should tap leftText on the friend tab and assert three things: the next started activity is CityActivity, it carries both extras, and it is started with code 2011. Feeding back a result should then leave the city stored. The shared-flat list should still open JointCityActivity.